Pending-count JSON is decoded through an in-house parser wrapper, while the rest of the app is moving to call Gson directly. The count decrypt step should decode with Gson too, so the wrapper can be retired and app badge counts still come out as before.

Right now AppCountDecryptAction logs the decrypted response, then calls GsonParser().fromJson(decryptedResp, listType) to get a List<PendingCount>. The rest of the method is the same as after the swap: if that list is not empty, appItem.appCount is taken from it, and a blank or zero count shows no badge. The wrapper probably adds nothing to Gson.fromJson(String, Type) here, so I can call Gson().fromJson directly with the same listType and keep the explicit List<PendingCount> type so inference works. The dashboard view model, AppCountCallback and DataListViewModel make the same swap. For them the import and call change, whether they used parse or fromJson.

Edge cases mostly stay inside the existing try. Malformed JSON makes Gson throw. A null or empty body may come back as null and then fail on the non-null List, so I want to confirm the catch handles both. A test should decode a sample list and check appCount. It should also check that an empty array leaves no badge.